Asking whether Google Play payments are available answers yes on devices without a working Play Store, such as when Play services are invalid or outdated. Callers then offer a payment that cannot succeed. Only a fully usable Play services install should count as available.

Right now `ServicePaymentManager.isAvailable` treats every status except `ConnectionResult.SERVICE_MISSING` as available. So `SERVICE_INVALID` (9), which is what a device with no Play Store reports, comes back true. The same goes for an outdated or disabled install. The existing test even expects true for the Google channel, with a comment that only `SERVICE_MISSING` counts. The deny-list check is the cause. I'm changing it to require `ConnectionResult.SUCCESS`, which is stricter than adding more statuses to a deny list that could still miss one.

Separately, the plugin's isAvailable message handler now goes through the shared `ApiHandler` with kind 20 instead of its own inline lambda. That lambda resolved the platform, asked the client and turned exceptions into a reply. I still need to confirm that `ApiHandler` gives the same false answer for an unknown channel or a missing client.

The test should pin down three cases: Google is false when there is no Play Store, Huawei is false because it has no registered client, and Apple is false because it maps to no platform. A true result only appears when the environment reports success, so a positive test probably needs the test-side `installPlayServices` setup.